Replaying a recorded 3-D color change on shapes in the word processor does nothing, because the shape mediator there has no way to receive that action. The replayed change should give the selected shapes the recorded 3-D (side) color, and undo should reverse it in one step. The mediator also has to keep building against the shape-controller base class, whose ungroup hook now takes an edit model.

The replay of a recorded 3-D color change expects the mediator to expose an entry point that takes the color and the side, probably found by name, and WPShapeMediator has none. I will add a small public method that hands the mediator, the color and the unboxed side to ThreeDEffects.applySurfaceColor. I won't write the attribute changes out here, because that helper already holds the 3-D surface logic. I still need to confirm that it records a single undoable edit. I am treating the recorded side value as the same index that applySurfaceColor sets. A null side would throw when it is unboxed, so the recorder must always supply one. A test should replay the action on a selection, check the side color, and check that one undo restores the shapes.

CellChange.ungroup now takes an EditModel where it took a LayoutSettings, so the override must match or @Override stops compiling. The canvas branch still defers to super, and the other branch still casts the model to WPShapeModel. I need to check that the cast still holds for the models that reach it. The unlink/delete path names its LayoutEdit by the full emo.simpletext.control.undo.LayoutEdit, probably because the simple name is ambiguous in this file. Ungrouping should be tested both with and without a current canvas.